The Manage Metadata window's list accessors have confusing names. The translation task reaches its target list through a generic "keyword list" getter, while other helpers use "file list", "image list" or plain "list" for different things. Translated keywords must land in, and be checked for duplicates against, the list of selected keywords, never the suggested one. I want each list to have one clear name so the code reliably works on the intended list.

Today the translation task checks each translated result against the model behind dialog.getKeywordList(). If any is already there, it shows the "already exists in the list of selected keywords" error and returns without inserting anything. Otherwise it inserts the results after the current selection, or at the end when nothing is selected, and scrolls to the last one. The error text makes clear the target is the selected keywords list. But the window also has a suggested keywords list, and "keyword list" doesn't say which one it means. Other listeners are no better. MoveDownListener reaches the selected keywords through getFileList(), while the import callback uses getImageList() for the images. So I'm giving the window distinct accessors: one for the selected keywords and getFileList() for the images.

I could keep getKeywordList() as a forwarding alias, but that would keep the ambiguity alive, so every caller moves to the explicit getter. That means MoveDownListener, FileImportCallback and ClearListListener change as well. Any remaining callers of the old names still need a look. The logic here stays as it is: all-or-nothing rejection on duplicates, no scrolling when there are no results because last stays -1, and insertion order preserved. A test should check that results go into the selected keywords list right after the selection, that a duplicate blocks every insertion, and that the suggested list is untouched.